The spinner selection handlers and the hotspot submit listener still cast list elements by hand (to UserTown, UcsData, ArrayList) when they read towns and union councils by spinner position. This clutters the code and hides what each list holds. The lists should be typed so that these reads need no casts, the behaviour stays exactly the same, and a wrong element type shows up at compile time instead of at run time.

Right now, when a town row is picked, the listener for the indoor and outdoor survey forms casts townList.get(position) to UserTown. It skips position 0, and it only starts the BackgroundTask if the town it gets is non-null. For the DVR complaint case it casts ucsList to ArrayList and then casts the element to UcsData to get the UC id, which it stores in TpvAuditListViewModel.ucId. The submit hotspot listener has the same kind of casts on listItems and ucItems. The casts are there because these fields are raw or loosely typed collections. The fix is to declare them with their element types (UserTown for the town lists and listItems, UcsData for ucItems), and then drop the casts where they are read. Those declarations live in the form, activity and view-model classes, so they change along with this.

In the DvrAddComplaintViewModel case I only drop the ArrayList cast and keep the UcsData cast. Whether ucsList can take an element type still needs a look, and the one cast left costs nothing. The Tag cast on townItems also stays, since that list's type is not part of this work. Nothing changes at run time. Index 0 is still skipped, the null check still guards the load, and each position still indexes its own list one to one. A test should pin down that picking a town starts the load and that the UC id is set the same way as before.